The selection-handle semantics in LayoutModifier cast the receiver to an unclear Writer type rather than Compose's semantics receiver. The handle-info property should be written through the real SemanticsPropertyReceiver, so the code builds against the Compose API and reads clearly.

In variant 0 of LayoutModifier, the receiver is cast to Writer. The handle offset is read from the OffsetProvider, and writer.set stores SelectionSemantics.HANDLE_INFO as a HandleInfo. That HandleInfo takes the handle type from primaryFlag, the anchor side from secondaryFlag, and a visibility flag. The flag is true unless the masked offset equals the "unspecified" bit pattern 9205357640488583168L. Writer is an unclear local name for what is really the Compose semantics property receiver. The same rename is going on in SwitchLambda and ValueTransformer, and Matcher2/Cast are being replaced by kotlin.text.MatchResult elsewhere.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I am not adding an adapter, because set is the receiver's own call. The offset math and the flag logic stay the same. Other code that uses Writer probably needs the same treatment, so I should search for it. A test should check that the HANDLE_INFO value is still produced, that an unspecified offset yields a false visibility flag, and that both flag combinations map to the correct type and side.